The send-inquiry screen crashes if the inquiry details have not loaded, for example when the init request comes back without data. In that state, picking a ship-to country, picking a phone country code, or pressing submit dereferences the missing inquiry object and the app dies. The screen should not crash in that state. Location picks that cannot be stored should be ignored. The country code should still appear in its field. Submitting should try loading the inquiry details again rather than sending anything.

Three places in the activity call `mViewModel.inquiryInfo.getValue()` and use the result directly. The two `CountryRegionDialog` item listeners do this, and so does the submit path that writes content, quantity, email and the other fields before `requestSendInquiry`. The comments even admit it: picking or submitting before the init request fills `inquiryInfo` throws. If the init reply carries no data, the LiveData stays null, and any of these actions crashes.

The fixes are local null checks, and each caller gets the behavior that fits it. For ship-to, I read the value into a local `ForeignInquiryDetail` and return early when it is null. That leaves `shipToWhichCountry` empty, so the label never shows a country that was not stored. The country-code pick is different. I only guard the model write and still set the `countryCode` text, because the user's choice is visible and harmless there. For submit, I check before writing any fields. When the value is null I call `requestInquiryInitInfo(productId)` and return, so the user's next press has a chance of working. I could have made the view model return a default object instead, but an empty detail would be sent with missing server-side defaults. A local guard keeps the change inside this file.

Tests should cover the null `inquiryInfo` case for each path. A ship-to pick should leave the text unchanged with no crash. A country-code pick should update the text. Submit should trigger the init request and not the send request. The loaded case should behave as before. Whether the view model re-posts data after the retry still needs a look.